The one-task-tree and show-path settings on this view throw a NullPointerException when they are read or written before the tree panel exists. That happens, for example, while the view is being configured or restored. The values should be kept until the panel exists, and the getters should then return sensible defaults.

Right now isOneTaskTree, setOneTaskTree, isShowPath and setShowPath all go straight to treePanel. If treePanel is still null, which probably happens when the view's properties are applied before its UI is built, every call fails. I add a null check to each. With a panel, they delegate as before. Without one, they use the view's property store: GiasTreeTaskView.ONE_TASK_TREE defaults to true and "showPath" defaults to false. I picked the property store over forcing early panel creation because the panel can then read these values when it is built. I still need to check that the panel creation code actually reads ONE_TASK_TREE and "showPath" from the properties. Otherwise a value set early is silently lost.

Once the panel exists, its state is authoritative and the stored property may be stale. That is fine only if the panel writes its changes back, so this needs a look. A test should call each setter and getter on a view with no panel and confirm there is no exception and the value round-trips. It should also check the defaults (true and false), and that a value set early is picked up once the panel is built.